Flux channel helpers are called as free functions with the flux id as the first argument, e.g. openFluxChannel(fluxId, service, lifetime). That reads awkwardly next to the id that owns the stream. Every generated proxy should instead call these helpers on the flux id, with one consistent call style.

In getOverallCommitStatusesChannelResult I build a per-call channel id from service.nextId(), wrap it in a FluxId, and open the receiving channel with openFluxChannel(_fluxId, service, lifetime) before sending the initial call. The packet handler passes each packet to overallCommitStatusesChannelHandler. I want both openFluxChannel and bindFluxLifetime to be called as extensions on FluxId, so the id is the receiver. That makes it clearer which stream is being opened or bound.

This call site only needs the receiver moved: _fluxId.openFluxChannel(service, lifetime) with the same handler lambda. The ordering stays as it is, with the channel opened before the call. The other proxies change in the same way. That includes the ones that also call bindFluxLifetime after the call and the ones that pass a handler object or a method reference. Calls left in the old positional form probably stop compiling once the helpers move, so a build of all proxies catches any I miss. Behaviour should not change, so existing flux tests should still pass as they are.